In the tutorial hint code, the count of games played before this one is held in a variable whose name, `n2`, says nothing. That makes the threshold formula hard to read. It should read clearly as "games played before this one", and the hint timing must not change.

When hints are enabled, the constructor reads the stored games-played count and adds one to get `n`. It writes `n` back, then sets `n2 = n - 1` and uses `n2` in a nested ternary to compute `threshold`. The threshold is 0 when no earlier games exist. For 1 to 4 earlier games it scales `n2 / 5.0f` by `timeMax` (8000). From 5 onward it is `timeMax`. The comment above already explains the formula in terms of earlier games, but the name `n2` hides that meaning, so a reader has to trace it back to `n`.

I'm renaming it to `gamesBefore` in the declaration and at every use in the expression. Nothing else changes, so the bounds, the float division and the int cast behave exactly as before. A test would fix the thresholds: 0 on the first game, 1600 after one, 6400 after four, and 8000 after five or more. I'll check that nothing else in the class still refers to `n2`.